When an anchor logs back in and picks 恢复 to reopen a live that is still open, the pusher returns on the same liveId, but the goods badge on the 商品 button does not show how many goods are on the shelf. It shows the right count only after the goods panel is opened. The badge should show the shelf count as soon as the restored pusher is up, as it did before the restart, so the anchor can see what is on sale without opening the panel.

Today, when CameraPusherActivity reopens with restoreLiveRoom set, the success path only calls enterRoom(). A fresh live goes through anchorLiveOpen() instead. In neither case does the restore path fetch this live's shelf. loadShelfGoods() exists, and its ShelfGoodsCallback fills shopFloatAdapter with the on-shelf goods, but the callback never touches the badge. So after a restore, shopNumText only gets a value once something else refreshes it, which is probably the goods panel opening.

The fix is to call loadShelfGoods() right after enterRoom() on the restore branch. I also want ShelfGoodsCallback to push the response's count into updateShopNum, so one request feeds both the floating list and the badge. I could have added a separate count request, but the anchorProductList response already carries a count, and loading the shelf on restore is needed for the floating list anyway. Parsing count with Integer.parseInt assumes the server always sends a numeric string, which is worth keeping in mind. I'll also update the comments on loadShelfGoods and the callback to mention the badge.

The test in PusherTest's restoreReopensThePusherOnTheSameLive should first put a real good on the shelf. It puts a cart item in, opens the 商品 panel, finds it by the "goods" tag, taps 添加商品, selects the first cart row, taps 上架, and checks that the first pusher's shopNumText reads "1". After destroying and restoring, it should assert that the new pusher's shopNumText reads "1" and is VISIBLE before any panel is opened. That pins down that the count arrives through the restore path and not as a side effect of the panel.